Each Robolectric test class that talks to the fake game server starts and stops it with its own copy of @Before/@After code. Some copies also clear AppConfigs first and some do not. Server setup and teardown should be written once and shared, so every test starts from the same clean state.

Today EventReportTest keeps a lateinit GameServer. It starts the server in a @Before method with GameServer.start() and pointAppHere(), then stops it in an @After method. UserWorthServiceTest, WebPageTest and LuckyWheelTest carry the same boilerplate word for word. LaunchTest and ScratchTabTest add AppConfigs.clearAll() before starting. The reason, per LaunchTest's comment, is that the store's repositories outlive one test's application in the JVM. A class without that call can inherit a stored user.

I'll use a JUnit rule in the server package, ServerRule, and have each class declare it with @get:Rule. I'll keep a private `server` getter so the test bodies don't change. The rule should probably do the config clearing that LaunchTest and ScratchTabTest did by hand, but that still needs a check. The rule's server must be settable, because LaunchTest swaps in a fresh server mid-test, and the rule's teardown probably has to stop whichever server is current. While I'm in these files, the repeated fragment-tree walkers can go to LaunchPath.fragments. Existing tests pin the behaviour. EventReportTest's batching checks should pass unchanged.